The finance cart screen no longer builds against the shared UI helpers. The snackbar icon and position, and the color-span helper, now take different named parameters, so the current call sites fail to compile. The screen should build again and keep its behavior. That means the same error snackbar anchored under the insurance button, and the same black, bold "Garantir meu crédito" text.

In FinanceCartActivity, the invalid-fields error builds a WMSnackbar.SnackIcon with icon and color, and a SnackPosition with isAnchorView and anchorView pointing at bind.buttonOptionInsurance. The description text calls applyColorSpan with fullText, targetText and colorInt before passing the result to applyBoldSpan. The shared helpers were reworked with other parameter names, and other callers are being moved over at the same time: applyBoldSpan now takes text, applyBoldSpans takes context and texts, WMSearchError takes searchUrl, error and keyError, and addBadge takes isServices. These named calls therefore break.

I'm only renaming arguments here. SnackIcon becomes image and tint, SnackPosition becomes top and bellowTo, and applyColorSpan becomes baseString, spanText and color. I'm not adding overloads or deprecated aliases in the helpers. The misspelled bellowTo is the name the helper uses, so I'll match it. The values I pass stay the same. I still need to check that top = true really anchors the snackbar to the view the way isAnchorView did, since the name is less clear. A compile check plus a quick manual look at the snackbar position and the span styling should cover it.